In the sales statistics tables, every cell gets a vertical separator, including the last column. This leaves a stray line on the table's right edge, which the row adapter is meant to avoid. The adapter decides which column is last from a column model, but the one it reads does not match the table it fills. The last column should end without a separator. The column-model type and its weight setter should also say plainly that they hold per-column layout weights, and the per-cell view factory should no longer share a name with the adapter's inherited list-row method.

Today `TabChangeHandler` builds a `ColumnModel` for each table and calls `setWeight` on it. For the comparison table it sets weights on columns 0 to 5, and on 6 to 9 only when `columnCount > 6`. The daily table gets seven equal weights of 1. `StatsRowAdapter` hands its base class a `ColumnModel(0)`. In its two-argument `getView` it adds a separator unless `colIndex` equals `((ColumnModel) columnModel).columnCount - 1`. If that count is zero, the check compares against -1, which never matches, so the last column gets a separator too. `SalesStatsDialog` creates the adapter inline and never gives it the table's column model. That is probably the root of the trailing line.

My plan has two parts. First, I rename the type to `WeightedColumnModel` and `setWeight` to `setColumnWeight`, so the name says what it holds. I also rename the two-argument `getView` to `createCellView`, because `BaseListAdapter2` extends `ArrayAdapter`, and a `getView` overload with a different meaning is easy to confuse with the inherited one. Second, the separator check reads the base class's public `model` field. `SalesStatsDialog`, in both places it builds a `StatsRowAdapter`, assigns the table's `columnModel` to that field before calling `setDataAdapter`. I could pass the model through the constructor instead, but that changes the constructor's signature. Setting the existing public field keeps the change smaller.

Anything that called the old two-argument `getView` on these adapters still needs a look, so that it calls `createCellView` instead. The same goes for every other use of the old type and setter. If some other path builds a `StatsRowAdapter` and leaves the zero-column model in place, the trailing separator stays there. A test should check that only the last column has no separator and that every other column does. It should also check that the 6- and 10-column layouts receive the intended weights, and that the 7-column daily table gets equal weights.